The current test for the app's update prompt on the main screen only checks that a dialog appears and that its message mentions the release notes. It never checks what happens when the user accepts, and it never covers a forced update. When a newer version is marked as forced, tapping 立即更新 should open that version's download address in a browser-style view, and the dialog should stay on screen so the user cannot skip the update. Both behaviours need to be pinned by a test.

Today mainOffersANewerVersion points the app at the local stub server, builds MainActivity, and waits for an AlertDialog. It then asserts that the dialog is showing and that its message contains "优化首页加载速度". It never presses a button. It also runs against whatever the stub's "main/versions" data holds, which probably describes a non-forced version, so the forced path is never tested.

I will keep the StubServer that pointAppAtServer returns and reach into its store. There I set is_force to 1 on version "1" before the activity is built, so the app reads it as a forced update. After the dialog appears, I still check the message text. Then I click BUTTON_POSITIVE and read the next started activity from shadowOf(main). It should be an ACTION_VIEW intent whose data string equals that version's file_url, taken from the store rather than hard-coded, so the test follows the fixture. Finally I assert the dialog is still showing, because a forced prompt must not close on accept.

The store is shared, so I will reset is_force to 0 in a finally block, so other tests that read versions keep the non-forced data. Resetting to 0 assumes 0 is the fixture's default; that still needs a check against the stub data. The main activity code probably needs work as well, since it now imports Uri and URLUtil. If the positive button doesn't launch ACTION_VIEW with the URL, or dismisses a forced dialog, this test should fail.